The request helpers in RequestUtil read their endpoint addresses from a class called ZURL in the `api` package. ZURL is an unclear name and the package does not fit with the other shared app code. The endpoint constants now live under a clearly named class in the app's networking package, so this file needs to read them from there. Every request must keep hitting exactly the same endpoints with the same parameters. That covers change bag, change bag check, closing the price-update notice, the unread popup, the user address list, the auction delivery time, and the sensors banner.

Today every suspend helper in RequestUtil builds its request from a constant on `api.ZURL`. `changeBag` and `changeBagCheck` post a JSON body to `ZURL.CHANGE_BAG` and `ZURL.CHANGE_BAG_CHECK`. The price-update close and the popup fetch call `getRequest` with `ZURL.priceUpdateNoticeCloseUrl` and `ZURL.popupUnreadUrl`. The address list goes through `postRequestWithTime` with `ZURL.GET_USER_ADDRESS_LIST`, the delivery time posts to `ZURL.Auction_DT`, and the banner appends a fixed `section_id` query to `ZURL.sensorsBannerUrl`. The logic is fine. The only issue is where the URLs come from.

The endpoint holder is being renamed to `ApiUrls` and moved into the `app.net` package. This file then has to import `app.net.ApiUrls` and qualify each constant with that name. I'm keeping the member names exactly as they are, including inconsistent ones like `Auction_DT` next to camelCase `popupUnreadUrl`. That keeps this a pure rename with no change in behaviour. Cleaning up member names would ripple into every other caller and mix two concerns into one change. I'm also not adding a typealias or a forwarding `ZURL` object. It would avoid touching call sites, but it leaves the confusing name alive and invites new code to keep using it.

This rename has to be applied consistently elsewhere too. Any other file importing `api.ZURL` probably needs the same treatment, and I should search the project for remaining references to confirm none are left once the old class is gone. Java callers, if any, would reference it the same way. The constants themselves must keep their values byte-for-byte. That matters most for the banner URL, where the query string is concatenated onto the base and a trailing-slash difference would break it. Nothing else in these methods changes: the sign generation, the send-time handling, parsing into `PublicResultBean`, `AddressListInfo`, `DeliveryTimeInfo` and `BannerConfig`, and the log tags all stay as they are.

For verification, the main check is that the project compiles with no lingering `ZURL` references. A test could pin each `ApiUrls` constant to its expected string, so an accidental edit to a value during the move would surface. A request-level test with a mocked `NetRequestTool` or post helper could also assert that, for example, `changeBag` targets `ApiUrls.CHANGE_BAG` and the banner call appends the section_id query unchanged.